The network-failure handler on the graphic novels screen has a comment saying the cache is also shown after a server error. That is misleading, because server errors do not reach that handler. The comment should state accurately when the cache path runs. The stray `gson2` name should also become plain `gson`.

In `onResponse`, the live response is converted to one JSON string with a Gson instance named `gson2` and stored. Nothing else there appears to need the suffix, so I rename it to `gson`. This changes no behaviour, but I still need to check that no other `gson` is in scope. The bigger issue is the comment in `onFailure`. It says the cache grids are filled "with or without a connection (a server error or a timeout as well)". As I understand Retrofit, an HTTP error status still arrives in `onResponse`. `onFailure` is for timeouts and other I/O failures.

I correct the wording to "a timeout or other I/O failure as well" and leave the code unchanged. The same fix belongs in the matching comment in the books and publications screen. I still need to look at whether `onResponse` checks for an unsuccessful status before caching; that is separate from this comment fix. A test should check that the stored JSON still parses as `GraphicNovelsResponse`. It should also check that a failed call hides the live grids and shows the cached data.